Two problems in the rich-text editor. First, calling the method that loads a rich-text string a second time does not replace the old content: earlier paragraphs stay in the list and on screen, and they reuse the same ids. Second, the "move up" button on a paragraph row does nothing. Loading new text should replace the old rows, and move up should move a row one place up.

Right now the loader strips "</p>" and splits on "<p>". It skips the leading piece and appends one "text" item per paragraph to itemList. Ids start at 100001 for the first paragraph. After that, setData builds views for the rows. Nothing clears itemList or binding.okMain beforehand, so a second call duplicates earlier items with the same ids, and the old views stay in okMain. The fix is to clear itemList and remove all views from okMain at the start of the call, before splitting. I'm not trying to diff old rows against new ones, because a new text fully replaces the old. Doing the clear after the replace keeps the current behaviour of throwing on null. The stale comments that describe the duplication go.

The btnMvUp listener is an empty lambda. I'll find the item's current index in itemList with indexOf rather than capturing the index when the row is built, because rows can move. If the index is above zero, I swap it with the row before it using Collections.swap. Then I move the root view in okMain to index − 1 instead of rebuilding everything through setData. This relies on okMain's children staying in the same order as itemList, which the clearing now guarantees. The first row is a no-op. Tests should pin down that loading twice leaves only the second text's rows, with distinct ids. They should also check that move up reorders both the list and the views, and leaves the first row unchanged.